Fragments collect ad and view-model state flows through a helper with the unclear name `n_2`, imported from `android.support.v4.media.session`. That name says nothing about what the helper does and ties the fragments to an odd package. The fragments should use one clearly named collection helper from the app's own UI code, with the same lifecycle behaviour.

In `SettingFragment.observeViewModel`, the `adStateFlow` of the `AdmobManager` is collected with `n_2.o`. The call passes the fragment, the flow, `Lifecycle.State.CREATED` and a `StateCollector(this, 2)` callback. Other fragments use both `n_2.o` and `n_2.p` in the same way, so I am folding both into a single `collectWhenStarted` in `app.ui.activityhooks`. It keeps the same arguments: owner, flow, minimum state and callback. Keeping the signature means every call site except the one here changes only its name and its import, and the explicit state still decides when collection runs. So the CREATED and RESUMED choices, and the comment about CREATED here, stay correct.

One difference here is that I pass `StateCollector(this, 2)::invoke` instead of the object itself. `StateCollector` is probably not a Kotlin function type, so the method reference adapts it to the lambda parameter. I still need to confirm that its `invoke` signature matches the flow's element type.

The helper also receives `resultLiveData` elsewhere, so its accepted types need a look. A test should check that collection starts and stops at the given state.